The packet-sending code in VirtualNameplate is cluttered with redundant casts to the generic packet type on every send. The entity-removal packet is also built from a hand-made int array when a single entity id is all we have. I want these send calls cleaned up so they read directly, with behaviour unchanged. The per-viewer spawn, metadata, teleport and despawn packets should work exactly as before.

Each send in VirtualNameplate goes through viewer.field_13987.method_14364. The argument is a freshly built packet (class_2604, class_2739, class_2777 or class_2716), and every one is wrapped in a cast to class_2596. These packet classes are probably already subtypes of class_2596, so the cast adds noise and changes nothing. That is also the only reason the class_2596 import is there, so the import goes too. The despawn path builds class_2716 from new int[]{display.method_5628()}. I'll pass the id directly instead. That relies on the constructor accepting a single int, or being varargs. I still need to check that against the class_2716 signature. If it only takes an explicit array, this won't compile.

I'm keeping method_14364 as the send call rather than adding a wrapper helper. The sites are few, and each already guards its own conditions: the spawned flag, the check that the viewer is non-null, method_14239, and the check that metadata is non-null and not empty. None of those guards change. Since this is purely a source cleanup, the build itself is the main check. A quick manual test should still confirm that a nameplate spawns, updates its metadata, moves, and despawns for a viewer. Despawning and then spawning again should still work.